The "settings_editor" route still opens a placeholder titled "Settings". An owner cannot change operational config such as the late fee, and a principal cannot even read it. The route should show the settings grouped by category, with a header that says whether the user can edit. An Owner gets an Edit button per setting, which opens a dialog to change its value. After a save the list shows the new value. A "Saved." toast or the server's rejection message is shown, and values of the wrong type are refused.

Today renderSettingEditor only calls PlaceholderScreen.show with "Settings" and onBack. Everything the feature needs already sits elsewhere. SettingsViewModel exposes uiState, and SettingsUiState carries a toast and a savingKey. There are the per-category card renderer and renderSettingField, the value dialog that takes a Setting, a saving flag, onDismiss and onSave. The gap is that the route never wires any of these together.

I'll follow the same shape the caretakers admin route uses. First I get the view model with viewModelOf and collect uiState with FlowStates.l. Then I remember a SnackbarHostState and a StateImpl holding the setting being edited, which is null when nothing is open. A RuntimeKt.e effect keyed on ui.toast, TokenRefresh, shows the toast. Scaffold gets three parts: ScreenLambda kind 15 for the top bar, ContentSlotLambda for the snackbar host, and ScreenContentLambda kind 5 for the settings groups. Kind 5's Edit should write the setting into the editing state. After the scaffold, if a setting is being edited I render renderSettingField. Saving is true when setting.getKey() equals ui.savingKey, so only that dialog disables its controls. FlagResetAction kind 7 clears editing on cancel, and ScreenActions kind 8 runs the SaveSetting branch. I keep the dialog outside the scaffold so it overlays the whole screen. I still need to check two things in ScreenActions: whether the dialog should close on success, and whether it stays open on rejection. savingKey already covers the in-flight state. Alongside this, the category cards and the dialog editor move to shared content classes. The dialog switches to a switch control when the valueType is boolean.

Tests should pin three cases. When the owner edits fees.late_fee to 150, "Saved." appears, the server stores 150, and the screen shows it along with the FEES and GENERAL groups. A non-numeric fees.due_day is rejected with "Value rejected by the server." and keeps 28. A principal sees the read-only header and no Edit button.